AppGlobals and BaseApp refer to Kotlin runtime types through unclear short names such as i_2, s and m, which makes the property-delegate setup hard to read and maintain. They should use the standard Kotlin library names instead, with no change in behaviour.

AppGlobals builds a two-element delegatedProperties array. Index 0 describes appContext and index 1 describes lashVersionCode, and BaseApp reads lashVersionCode through PrefDelegate using properties[1]. The element type, i_2, tells a reader nothing. It is really the Kotlin property-reflection type, so I am switching the field and the local array to KProperty. I am replacing the imports with KProperty, PropertyReference0Impl and MutablePropertyReference0Impl. I keep the order and the comment exactly as they are, because BaseApp depends on those indices.

The field's type changes, so every reader has to change with it. BaseApp's coroutine task declares KProperty[] and KProperty locals, and I am moving its Unit, Continuation and SuspendLambda references to the real names too. The two constructor calls in the static block still use s and m. They have to end up pointing at the matching property-reference classes, and that needs a look so the file still compiles. A test should check that index 1 still resolves lashVersionCode and that first-run detection still behaves the same: a stored code of 0 or less counts as a first run and never calls onAppUpdate.